Several coroutine bodies, including the one that compresses a picked image into the pending wallpaper file, call `A3.d_2.Q` and `A3.d_2.r` to check and wrap results. Those names say nothing about what they do, so the error handling is hard to read and review. These call sites should use Kotlin's standard `Result` helpers instead, with behaviour unchanged: failures still turn into null and then FALSE.

In `CompressUriToFileTask.invokeSuspend` the first call takes the resumed value and rethrows if it is a failure. The two `catch (Throwable)` blocks around `openInputStream` call `A3.d_2.r(th)` to produce a failure value. The code then tests that value with `instanceof Result.Failure` and treats it as a null stream. So these two calls match `ResultKt.throwOnFailure` and `ResultKt.createFailure` from kotlin.ResultKt, and I can swap them one for one. That needs only an added `kotlin.ResultKt` import. I don't plan to move to `Result.runCatching` or reshape the try/catch. Those blocks are not structured the same way in every coroutine using this pattern, and a mechanical swap keeps the null-on-failure flow, where bounds stay non-positive and the task returns FALSE, clearly unchanged.

The same pair appears in DescriptionFetcher, DeviceLookup, ReadFileTextCoroutine, CopyUriToCacheCoroutine, MediaMetadataLoader, ManualLocationsLoader and PageArchiveLoader, and probably in more files, so I'll sweep all of them together. One thing I still need to check is that nothing else relies on `A3.d_2` beyond these two methods before I consider it unused. For tests: an unopenable uri must still yield FALSE and not throw, and a valid image should still be written as JPEG.